In CheckoutViewModel, only the balance fetch registers its subscription with the view model's disposable tracking. The user fetch, the withdraw-config fetch and the PIN-status check subscribe to their use cases and drop the returned subscription. Those requests can keep running after the checkout screen's view model is gone, and they may post into LiveData nobody observes. All fetches in this view model should be tied to its lifecycle the same way the balance fetch already is. The comment that describes the current mismatch should also be corrected.

Each fetch in this view model posts LOADING and then calls subscribeObservableWithHandlers with a use case's execute() stream, plus success and error callbacks that post SUCCESS or ERROR. fetchBalance wraps that call in addToDisposables, and a comment there says the other fetches do not. fetchUser, fetchWithdrawConfig and checkPinSet ignore the return value. If the base class clears its disposables when the view model is cleared, those three subscriptions are never cleared. Their streams can then outlive the screen and hold a reference to the view model through the callbacks. I'm assuming the base class clears the container in onCleared, which is the usual pattern, but that still needs a look.

The fix follows the pattern fetchBalance already uses: wrap each subscribeObservableWithHandlers call in addToDisposables. I could have each function return its Disposable, or add a separate CompositeDisposable here. Either would duplicate what the base class already offers and make the callers manage lifetimes. The callbacks, the LOADING-first ordering and the value mapping stay as they are. checkPinSet still reads only it.isPinSet == true from the same getUserUseCase stream. The comment in fetchBalance now has to say that every subscription is registered, since the old wording would be false.

A fetch can be called repeatedly, and each call adds one more entry to the container. That matches the existing balance behaviour and keeps piling up until the view model is cleared. A test should use a stream that never completes for each use case and then clear the view model. It should check that every upstream is disposed and that nothing is posted after clearing. It should also confirm that normal SUCCESS and ERROR emissions still reach each LiveData.